The deals tab is moving to the shared pull-to-refresh list page, but the loader that fetches the deal categories for its filter menus still expects the old page. It should work with the new page, filling the menus or showing the server's failure message.

Right now `loadTags` calls `APIArrayList` with "tehui/getcate" over GET through `page.api`, and parses the reply with `ParserNewHuiTagName`. When the result is a String it treats that as the failure text and toasts it through `page.activity`. The rebuilt deals page derives from `PullListFragment`. Its own `loadData` calls the API helper as `adapter`, so I take that to be the base class's name for it. The toast also needs a host; I'll use `page.context`, which I expect the base class to expose, and confirm that. The deals page creates the loader with `new TagLoader(this)`, so the type of the `page` field and the constructor probably have to accept it. I still need to check that.

I'll keep the request, the parsing and the String-means-failure branch as they are and only change where the helper and the host come from, rather than pass those in separately. The deals page already holds both. One edge case is the fragment no longer being attached when the task finishes, where `context` could be null. That needs a look. A test should pin down two cases: tags parse into the filter menus, and a String failure produces the toast.